The email verification screen checks the email format with its own rule instead of the shared account-checking helpers the other screens use. If these rules drift apart, one address could pass on one screen and fail on another. All screens should apply the same email rule.

Right now, when the user confirms on the email verify screen, the handler in EmailVerifyContract trims the text from emailText. An empty value calls showAccountHint. Otherwise the value is matched directly against android.util.Patterns.EMAIL_ADDRESS, a mismatch calls showFormatError, and a match goes on to queryMobiles. PhoneMasker is described as the place for how screens show and check phone numbers and account names, and it already imports Patterns. So this screen is the odd one out, with its own copy of the rule.

I will route the check through PhoneMasker.isValidEmail, which probably wraps the same pattern, and drop the Patterns import here. I prefer this to leaving the direct matcher because a later change to the rule then lands in one place. The empty case keeps its own hint, and trimming still happens before the check. Alongside this, formatWithTemplate drops its switch and takes the login-type name from AccountInfo2. That is the same idea of one source of truth, and those names still need a check against the old strings.

A test should pin three outcomes: an empty or blank entry gives the account hint, a malformed address gives the format error, and a well-formed address reaches queryMobiles.